The payment views no longer compile after the shared SDK classes were renamed. ExchangeView still overrides the network-error callback under its old name. It still reaches the user manager through an extra context hop and asks for the current user by an old "key" accessor. It also calls the old names for the exchange request builder and for the preference store's string write. ExchangeView needs to build and behave exactly as before against the renamed APIs, so the exchange flow keeps working.

ExchangeView touches several shared APIs that have been renamed across the project. The callback it overrides, in the anonymous handler and in the view itself, is still onNetworkError, and it should become onError to match HttpCallback. CreditPayView makes the same move from onResult to onError. The user lookup goes through Platform.getInstance().getContext().getUserManager() with getCurrentUserKey(). It should now call getUserManager() directly on Platform and use getCurrentUserId(). The request builder method buildExchangeParams becomes buildExchangeJson, and PreferenceStore's save becomes putString.

This is a mechanical rename. Behaviour should stay identical. The same arguments go to the builder in the same order, the same "pay_state" key and "1" value are written after the success dialog, and uid and token are still read from getAvatar and getRealName. The error overrides stay no-ops. I keep none of the old names in place, matching the other files. Sibling views such as CreditPayView, CardPaymentView2 and the card adapter are being moved to the new ResourceUtil, ToastUtil and dialog-listener names in the same sweep. I should also check whether buildExchangeJson really returns the same parameter string despite the new name, since the result is passed straight to HttpClient. A test should confirm the exchange request body is unchanged and that pay_state is still stored as "1" on success.